In MissingBrandDialog, the variables that hold the brand found by the typed-name lookup have misleading names. `isSupportBrandName` and `isSupportBrand`, along with the matching parameter of the helper that saves the email and selects the brand, read like a boolean or a string, but they hold a Brand object. That makes the positive-button flow harder to follow and invites mistakes when someone edits it later. The names should say what the values are: the brand that matched, and the supported brand passed on. Behaviour must stay exactly the same.

When the user taps the positive button, the code trims the typed brand name. If the name is non-empty, it walks `tvBrandList` and then `tvBrandListT2`, comparing each `getBrandName()` case-insensitively. On a hit it sets `brandMatched` to true, stores the Brand in a local declared as `isSupportBrandName`, and breaks. When `brandMatched` is true, that local is copied into a final `isSupportBrand` so the "Set Up" lambda can capture it, and `saveEmailAndSelectBrand` receives it as a parameter that is also called `isSupportBrand`. That helper writes the email to default shared preferences under "user_email" and, when a callback is present, calls `onBrandSelected(deviceType, isSupportBrand)`.

The trouble is only with the names. An `is` prefix signals a boolean, and `...Name` signals a String, yet the value is a Brand or null. Someone reading `isSupportBrandName = brand` next to `brandMatched = true` could easily think one is redundant with the other, or mix up their types. I will rename the mutable local to `matchedBrand`, because it holds whichever brand the loops found. I will rename the final copy and the helper parameter to `supportedBrand`, because by that point the brand is known to be supported and is what gets passed on. I am keeping the separate final copy rather than making `matchedBrand` effectively final. It is assigned inside two loops, so the lambda cannot capture it directly. Restructuring the lookup to avoid the copy would go beyond a rename.

Everything that touches these names is inside this class. That covers the declaration, the two assignments in the loops, the final copy, the lambda argument, and the private static helper's signature and body. The helper is private, so no callers outside the class need updating. I will not touch the `BrandCallback` interface or the string resources, and the "user_email" key stays as it is. I also need to make sure the new names do not shadow anything else in the enclosing lambda scope, such as `brand` in the loops or `userBrandName`.

Since nothing about behaviour changes, a test should confirm that it is preserved. Typing a brand that matches an entry in either list in a different case should still show the attention dialog. Choosing Set Up should then save the email and call `onBrandSelected` with that same Brand instance and the device type. With a null callback, only the email should be saved.